The refresh helpers in BaseFragment call SmartRefreshLayout through short, cryptic method names like M, b0, q0 and Z, which no one can read or check. They should use the library's real, descriptive API so the pull-to-refresh setup and the finishing behaviour are clear and keep working.

Right now the footer setup in BaseFragment calls refreshLayout.M with a ClassicsFooter, then b0(true), c(false), g(false) and s0(true). finishRefreshAndLoad calls q0(), b(false) and Z(). These names hide what each call does. Elsewhere, MainActivity is also moving off placeholder types such as PullRefreshLayout and OnPullRefreshListener to the real com.scwang.smart.refresh.layout API. So the refresh layout here should call the library's named methods. I map each call to the one it stands for: setRefreshFooter, setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableOverScrollDrag(false), setEnableLoadMoreWhenContentNotFull(true). Finishing becomes finishRefresh, setNoMoreData(false), finishLoadMore.

I keep the same arguments and the same order so the behaviour stays the same. The null guard in the setup method stays. finishRefreshAndLoad still expects a non-null layout. The SmartRefreshLayout import probably needs checking so it points at the real package. A test should check that load-more is on, auto-load and overscroll are off, and that finishing resets the no-more-data flag.